FileUtils has three walking problems that silently hide failures. Removing a directory tree given by a relative path leaves nested subdirectories behind, because the walk will not step into them. When walking a zip, a failure on one entry is forgotten if a later entry succeeds. Walking the classpath always reports success, whatever the handler returned, and it leaves opened jar and zip files open. A relative tree should be removed whole, and any single failing handler call should make the whole walk report failure.

In the directory walk, when recurseLinks is false, a subdirectory is entered only if files[i] equals files[i].getCanonicalFile(). The aim is to skip symbolic links. But when the starting directory is relative, every child File is relative while its canonical form is absolute, so they never compare equal and no subdirectory is entered. That is probably why remove on a relative tree leaves the nested a/b behind. The same check also goes wrong when the parent itself is reached through a link. I want to compare the child's canonical file with its own name resolved inside the parent's canonical file. That still detects a link at the child's position without depending on how the path was written. Checking for links directly is another route I could take, but I want to keep the current rule that an entry whose canonicalisation throws is not entered and is still passed to the handler.

The zip walk assigns success = handleZipEntry(...), so only the last accepted entry counts. The classpath walk also overwrites success for each entry and then returns true anyway. I plan to AND each result into success and return it. I also plan to close each ZipFile in a finally, so a handler exception cannot leak it. An IOException on opening still sets success to false.

The test should remove a relative tree with a file two levels deep and check that the tree is gone. It should build a two-entry zip whose handler fails only on "first", the earlier entry, and expect false. It should run the classpath walk with an accept-all filter and a handler that always refuses, and expect false. That last check probably relies on the test classpath holding at least one existing entry.